The circular crop transformation reads the source bitmap's config after the source has already been recycled. Using a recycled bitmap this way is invalid, and it can crash or misbehave when an image is made circular. The output bitmap should keep the source's config without touching the source after recycling.

Right now the transform crops the source into squaredBitmap with Bitmap.createBitmap. When a new bitmap comes back, it calls source.recycle(). After that it allocates the output with Bitmap.createBitmap(size, size, source.getConfig()), which touches a bitmap that may already be recycled. The comment explains the recycle is conditional because createBitmap can return the source itself when the crop covers it whole. So the failure shows up whenever a new bitmap is made, which includes every non-square image, where a real crop happens.

The fix is to read source.getConfig() into a local before the crop and recycle, then pass that local when creating the output. I could take the config from squaredBitmap instead. But reading it from the source up front keeps the intended config tied to the input and doesn't depend on how the crop sets its result's config. Config can probably be null for some unusual formats. That is no worse than today, but it's worth a look later. A test should run a non-square bitmap through the transform and check that it doesn't throw and that the output config matches the input's.